Across the codebase, lambdas and callbacks return the Kotlin unit value through `Unit.a`, a name that is unclear and does not match the standard `Unit.INSTANCE` reference Java code uses. The wanted outcome: every such return uses `Unit.INSTANCE`, so the code reads and links against the usual name.

In CallbackThunk, modes 0, 1 and 2 each call `dismissModal()` on the `CreditApplicationViewModel` target and then return `Unit.a`. The field name `a` is unclear. Java code normally reaches the Kotlin unit singleton through `Unit.INSTANCE`, so any build against the real Kotlin stdlib probably needs that name. I am only swapping the reference. The three `dismissModal` calls and the default branch stay exactly as they are, and no branch changes behaviour.

This cannot be fixed one file at a time, because the same `Unit.a` appears in many other places: compose content lambdas, flow collectors, the closers that assign `Unit unit = Unit.a`, and more. Every one needs the same rename, or a mix of both names will remain. I will search the whole project for any `Unit.a` left over. The only check I need is that the project compiles and every callback still returns the unit singleton.